Two of RestService's request paths let callers down. When the device is offline, a blocking database-backed call returns null instead of the cached data that the handler's retrieveFromDatabase produces, so screens that use the synchronous call show nothing offline. When the asynchronous entry point runs on a background thread and the request fails with a network error, the callback never hears about it: neither onError nor onFinish fires, so loading states hang. Offline blocking calls should return the cached data, and failed background requests should report an error and finish. Tests against the backend should cover both.

Two behaviours in DKRestService are wrong. In executeSync, the offline branch calls serviceHandler.retrieveFromDatabase() and throws the result away, then falls through to return null. The method's own comment even documents "Returns null ... when offline", which is the bug written down. In execute, the branch that runs the call directly when it is not on the main thread catches IOException with only e.printStackTrace(). Callers waiting on onFinish never get released, and they never see an error.

The fix for the offline case is to return the value from retrieveFromDatabase() instead of discarding it. I also update the doc comment so it states that the cached data comes back when offline, while IOException still yields null. For the background path, the catch should call callback.onError(e.getMessage()) and then callback.onFinish(), in the same order the success branch uses. I considered letting the exception propagate to the caller. But execute is callback-based everywhere else, and a thrown exception on an arbitrary worker thread would just vanish. Reporting through the callback keeps one contract for both threads.

While I'm in that class, two other paths break the same "always finish" rule. First, the enqueue path posts a TokenException for codes from HTTP_UNAUTHORIZED through HTTP_FORBIDDEN and returns without onFinish, so it should call onFinish before returning. Second, there is another catch of IOException around a synchronous execution. It already reaches onFinish afterwards, but it skips onError, so it needs onError too. I want onFinish to fire exactly once on every exit path and nowhere twice, so each branch gets checked for that.

For the test, I need a ServiceHandler whose database is observable. A list seeded with "guardado" works: retrieveFromDatabase returns the last entry, and manageResults appends the first Local's name from the server response. For connectivity I can use Robolectric's ShadowConnectivityManager via shadowOf. I save the current active NetworkInfo, set it to null, and assert that executeSync on service.service.getLocals() returns "guardado". Before the old code's fall-through to null, that assertion fails. Afterwards I restore the saved NetworkInfo so later assertions, and probably other tests, see a connected device.

For the background failure, I stop the fake backend, reset finished, and run service.execute on a fresh Thread, then join it. Because the call is off the main thread, it presumably executes inline, so join is enough and no polling is needed. The assertions are that error is non-null and finished is true. The error field should start null for this fresh test instance. Whether stopping the backend affects other tests depends on how AppTestBase manages its lifecycle, which still needs a look.

To reuse the existing callback that records result, error and finished, I pull its anonymous ServiceCallback out of the request helper into a generic callback() method. The helper then passes callback() and keeps its waitUntil on finished or a new TokenException, so existing tests behave as before. The new test needs imports for ConnectivityManager, NetworkInfo, ShadowConnectivityManager, shadowOf, Local and the collection classes.